The splash screen can navigate to the next screen twice. This happens when the splash is destroyed before its 3-second delay ends, for example on rotation, or when the user leaves the splash. The delayed hand-off should fire only while the splash is still alive, so that exactly one next screen opens.

Right now onCreate builds a fresh Handler on the main looper and posts an anonymous runnable with a 3000 ms delay. When the runnable runs, it reads the intent data, strips the geodetectives:// prefix, starts the next activity and calls finish(). Nothing ever cancels that runnable. If the activity is recreated by a configuration change, both the old and the new instance have a pending post. Each one fires and launches the next screen, and the runnable also keeps the destroyed activity alive until it runs.

I'm keeping the Handler as a property so the same instance can be reached later. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything posted to it. Tracking a single Runnable reference would also work, but clearing the whole handler is simpler and covers any future posts. A test should rotate or finish the splash before 3000 ms and check that only one next screen is started.